The merchant villager's two enchanted-book trades, one at level 4 and one at level 5, hand over a plain enchanted book that carries no enchantment. Players pay a key plus emeralds or ominous bottles and get nothing useful. Each of these books should hold one random enchantment at a random valid level. The test for structure golems also needs to match how real world generation works: a structure that spans several chunks is decorated once per chunk it reaches, not once from its starting chunk. The tests should cover both points.

Today the level 4 and level 5 book trades in VillagerTrades build `new ItemStack(Items.ENCHANTED_BOOK)` and nothing more, so the book has no stored enchantments. I plan a small helper that takes the trader and the random source, picks a random entry from the level's enchantment registry, and enchants the book at a level from 1 up to that enchantment's maximum. The registry has to come from the trader's level, because the listing receives no registry access any other way. That means the trader must not be null. The test in WorldTest currently calls `getOffer(null, level.random)`, and once the books read `trader.level()` that call would throw. So the test will spawn a real villager and pass it as the trader.

The merchant test now only collects each result's Item, which cannot show whether a book is enchanted. I will collect the full ItemStacks instead. The existing ordered comparison of item types stays in place by mapping the stacks to their items. I will then check that the stored-enchantments component on both books, at indices 7 and 8, is not empty. Since the enchantment is chosen at random, the test should check only that an enchantment is present and not which one. Any specific choice would depend on the random sequence and break for no good reason. One edge case: if the registry were ever empty, `getRandom` returns nothing and the book stays blank, and the new assertion would catch that. `getMaxLevel` should be at least 1, so `nextInt` always gets a positive bound.

The structure test is the other half. The `start` helper currently places a start in chunk 0,0 with a box from -8 to 8 on x and z. `generate` then runs `applyBiomeDecoration` once for that chunk alone, using the chunk the helper returns. In a real world, the generator decorates each chunk the structure reaches, and the golem spawning probably needs to behave correctly across all of them, for example without spawning twice or into neighbouring chunks. A test that decorates only one chunk cannot show that. I will widen the box to -24 to 24 on x while keeping -8 to 8 on z. On x it then covers chunks -2 through 1, and on z chunks -1 and 0. I will update the comment on `start` to say so.

`start` no longer needs to return a chunk. `generate` will loop x from -2 to 1 and z from -1 to 0, building a WorldGenRegion for each chunk and decorating it. The loop bounds must match the box exactly: a missing chunk would hide golems, and an extra one could hide a bug where golems spawn outside the structure. The entity query over WORLD still gathers everything afterwards.

The existing assertions on golem counts and ratios should keep holding once every reached chunk is decorated. If they do not, that points to a real problem in per-chunk spawning rather than in the test. The spawning code elsewhere probably deserves a look as well, to confirm it limits itself to the chunk being decorated.